Ad lifecycle callbacks are named differently depending on which ad network served the ad. For the same event, one adapter reports a click, close, video completion or skip under one name while another uses a different one. Integrators who handle several networks have to learn each set and map them by hand, and events get mixed up. Full-screen video ads from Pangle should report clicks, dismissals, completion and skips under one shared vocabulary (onAdClicked, onAdDismissed, onAdComplete, onAdSkipped), matching what the other adapters report.

Today this Pangle full-screen video listener logs each SDK event with SdkLog.logDebugWithTag. If PangleAdLoader.getRecorder(owner.loader) is non-null, it then forwards the event, with PangleAdLoader.getAd(owner.loader), under the old names. The video bar click goes to onAdClick, the close to onAdClose, video completion to onVideoComplete and the skip to onAdSkip. Listener interfaces such as AdEventListener4 are moving to one event vocabulary: onAdRequest, onAdShow, onAdClicked, onAdComplete, onAdSkipped, onAdLoaded and onAdDismissed. Once the recorder's type follows, these calls stop compiling, and they would keep leaking the Pangle-specific naming anyway.

I map each event by meaning, not by the old name. The bar click becomes onAdClicked, the close becomes onAdDismissed, video completion becomes onAdComplete and the skipped video becomes onAdSkipped. One option is to keep the old method names as deprecated defaults that delegate to the new ones. I don't do that, because it leaves two vocabularies in the public listeners, which is the confusion this work removes. The null guard on the recorder stays as it is. Only the target method changes, so the logging and the AdInfo passed along stay the same.

This file has other callbacks between these hunks, such as the show event. They probably call the recorder too, and I still need to check that they use the new names. The sibling load listener, FullScreenVideoListener2, has to move its loading call to onAdLoaded as well. Any other implementer of the recorder's interface needs the matching renames. A test should use a fake recorder to check that each Pangle callback reaches exactly the intended new method with the loader's ad. It should also check that a null recorder causes no exception.